The diversion wizard crashes with a NullPointerException when it loads saved diversion code data whose settings or code list is null. Such entries should be handled quietly instead of taking down the screen, and older saved data should still get refreshed by name.

In updateDiversionCode, a non-null activationInfo has its settings?.codes forced with !!. So a saved entity whose settings or codes are null throws before the loop runs. The loop itself is fine. It re-looks up the entity through Utils.lookupDiversionActivationInfo by name as soon as any code has a null isExcludingCountryCode, so older data gets refreshed. The crash only comes from the forced unwrap.

I could swap the !! for an empty-list fallback, but then a broken entity would fall through to whatever follows the loop. That is probably returning it unchanged, which keeps a half-empty entity around. Re-looking it up by name is another option, but it widens the refresh rule beyond the missing-field case. I'd rather use an elvis that returns null from the function, since the return type already allows null. Both a null settings and a null codes list take that path. An empty codes list still just iterates zero times. I need to check that callers treat a null result sensibly, and update the comment so it no longer describes the throw. Tests should cover these cases: null settings and null codes each return null without throwing, a code with a null isExcludingCountryCode triggers the lookup, and fully populated data behaves as before.